Our auth and data-layer classes look up user-facing error text through a hand-maintained holder, AppResources.StringRes2. They do not use the project's generated R.string ids. This keeps a second list of resource ids that can drift from the real string resources. It also makes these classes look different from the rest of the Android code. Every such lookup should use R.string directly, and no caller should notice. The same error codes must go out with the same localized messages for network failure, missing data, account errors and server problems.

The HTTP-backed auth implementation runs each request on the sync client and reports through one callback. Its failure messages come from StringResources.getString with ids taken from AppResources.StringRes2. A null or unsuccessful result gives -254 with wangluolianjieshibai. A successful request with a null response gives -256 with wufahuoqushuju. In queryAccountState, the server's code field is translated as follows. Code "1" passes the server text on as -251. Codes "2" through "9" become onAccountError with mimacuowu, zhanghaobucunzai and so on. Code "-1" gives -252 with fuwuqichuwentile, "-4" gives -4 with qingshengjidaozuixinbanben, and "-5" gives an account error. Anything else falls back to the response message with -256. None of that logic needs to change. Only the source of the resource ids does.

The problem is the indirection. StringRes2 is a second place where ids have to be kept in step with the actual resources. The standard generated class already provides them, and it is what the compiler checks against the merged resource set. I want every lookup to resolve through com.talnodex.mgm.R instead. Then there is one source of truth, and any missing string shows up as a build error rather than a stale constant.

I could keep AppResources and have its fields forward to R.string. That would shrink the edit, but it keeps the extra layer I'm trying to remove and leaves callers importing a class that adds nothing. A straight swap is simpler: change the import to com.talnodex.mgm.R and replace each AppResources.StringRes2.name with R.string.name, keeping the same names. The numeric codes and the order of checks stay exactly as they are. Behaviour is then only as different as any difference in the resolved strings, and there should be none.

The main edge case is name coverage. Every identifier used through StringRes2 must exist under R.string with the identical name, and it must be visible to the R in the com.talnodex.mgm package. In this class those are wangluolianjieshibai, wufahuoqushuju, mimacuowu, zhanghaobucunzai, and the other account-error strings. They also include fuwuqichuwentile, qingshengjidaozuixinbanben and hongquanwaiqinzhanghaobunengdengluhongquantong. Some of these strings may live in a library module. If so, I need to confirm they are merged into that package's R rather than only into a module-local one. Names like return_erro look odd, but I keep them as they are. Renaming a resource is a separate change.

The same substitution has to happen everywhere else StringRes2 is used, or the holder can't go away. That covers NetworkFailureAuthApi, which fails everything with -256 and wangluolianjieshibai, and ReasonSubmitter. It also covers LocalAuthorityDataSource and RemoteChatFileLoader, which uses qingqiushibai_qingshaohouzhongshi. RemoteAuthorityDataSource needs it too, for return_erro and maosiwangluoduankaile. After that I'll search the whole project for remaining AppResources references before deciding whether the class itself can be deleted.

Compilation is the first check, since a missing R.string entry fails the build. Beyond that, a test should drive the auth API through its paths: null result, unsuccessful request, null response, and each server code in queryAccountState. It should assert both the error code and that the message equals StringResources.getString of the matching R.string id. A similar check should cover the always-failing implementation's -256 path. That pins down that the ids resolve to the same texts, and that no code mapping moved along with the edit.